In the reply input popup, when a bubble reply is selected and the user chooses manual input, the publish button does not track what they type. It can look enabled or disabled regardless of whether the box is empty. It should enable and use the theme colour only when text is present.

Right now the text-change handling checks hasSelectedReply(). When a bubble reply is selected, it hides contentLengthView and returns right away, so the publish button's state stays whatever bindData set. That is fine for a predefined bubble, where the content is fixed. It breaks for the manual-input entry, where helper.bubbleId is "-1" and the user types their own text. In that case the button stays stuck and does not follow whether editText is empty.

I'll add a narrow check inside the early-return branch. When helper.bubbleId equals "-1", publishBtn is enabled only if editText has a length greater than zero, and its text colour switches between theme_color_font and item_h3_text_color. That keeps the early return and bindData's control over real bubbles. I'm not sending manual input through the full non-bubble path below, because that path also changes the length hint, and the hint must stay hidden here. I'll use "-1".equals(...) so a null bubbleId is handled. A test should check that in manual-input mode an empty box disables the button and typing one character enables it, while a normal bubble still keeps the state bindData gave it.